The navigation content classes for the mood-journal, streak and transition screens declare their types with short, unclear names: the controller field, the back stack entry, the animated scope, and the content interface itself. That makes the code hard to read and review, and it hides what these objects actually are from anyone wiring up destinations. I want these classes to be written against the real navigation and Compose animation types and the standard four-argument Kotlin function interface. No screen behaviour should change: the same destinations, back actions and recomposition checks should result.

`NavigationContent` is a four-argument content block. It keeps an `index`, the `MoodJournalViewModel`, an `AnalyticsManager` in `uiState`, and a controller. `invoke` switches on `index`. Each branch casts its first two arguments to a scope type and an entry type, casts the third to `Composer`, and passes them to `ToneUtils.checkIntValue`. It then builds a remembered back callback keyed on `changedInstance` of the analytics manager and the controller, joined with a non-short-circuit `|`. The trouble is the names. The class implements `oi.o_2`, the controller is a `z3.M_2`, the entry is a `z3.m_2` and the scope is a `w.h_2`, and none of them tells a reader what the object is. The argument label `"$this$composableWithTransitionAnimation"` and the way the controller is used show what they are: a nav host controller, a back stack entry, an animated content scope, and a Compose destination lambda taking scope, entry, composer and changed flags.

So in this file I retype four things. The interface becomes `kotlin.jvm.functions.Function4`. The `navController` field, the constructor parameter and the three local copies become `androidx.navigation.NavHostController`. The casts in all three branches become `androidx.compose.animation.AnimatedContentScope` and `androidx.navigation.NavBackStackEntry`. `invoke` already takes four `Object` arguments, so implementing the raw `Function4` needs no change to the method body or its dispatch.

I could add project-level aliases or thin wrapper interfaces with readable names. `ComposableFactory` already implements raw `Function4` directly, though, so following it keeps one pattern across the destination classes and adds no layer that needs its own upkeep. I keep the generic parameters raw, as that class does, so the `Object` signature of `invoke` still matches. I leave `androidx.compose.runtime.T_2` and the `Composer.Companion.getEmpty()` comparison alone. That type is outside this rename, and touching it would widen the work.

Behaviour has to stay exactly the same, so I keep a few things as they are. Index 0 uses GoBackAction 0, index 1 uses 1, and everything else, including negative or out-of-range values, falls to the default branch with GoBackAction 2. The `|` between the two `changedInstance` calls must stay non-short-circuit, as the comment there explains, so that a change of controller is still detected when the analytics manager has also changed. The replace-group keys such as -404733259 and -404694929 stay untouched, because remembered slots are matched by position and key. One risk comes with the sharper casts. If a caller ever passes a scope or entry that is not an `AnimatedContentScope` or `NavBackStackEntry`, it now fails with a cast error right at the top of the branch. That should only happen if the old short names did not really mean these types, which I still need to confirm.

The same retyping has to happen in `TransitionContent`, `StreakScreenContent` (both constructors, whose argument order picks `kind`) and `ComposableFactory`. Their controller fields and scope and entry casts use the same short names. Every caller that builds these classes must pass a `NavHostController`. The helper behind `composableWithTransitionAnimation` probably has to accept a `Function4` where it now expects `oi.o_2`. I need to look at that helper and at any other implementers of `oi.o_2` before retiring the old names.

For tests, the first check is that the project compiles with no `oi.o_2` or `z3.M_2` references left in these classes. Beyond that, a navigation test should open each mood-journal destination through indices 0, 1 and 2. It should confirm that no cast fails and that back navigation uses the same GoBackAction index as before. A recomposition test should swap the controller while keeping the analytics manager and check that the back callback is rebuilt, which exercises the controller check.